Several bugs in CollaborationArea give wrong results. Calling getLeafAttributeIds after getAttributeIds, or the other way round, returns the wrong node list. Entry searches by attribute match the default value, not the value passed in. The short getColAreaNamesForUser overload ignores its filter. Exported step timeouts are labelled MILLISECOND but come out a thousand times too small. Search queries break when an attribute path, value, sort key or category key contains an apostrophe. One early-return path in workflow handling skips the commit it owes when it opened the transaction itself. All of these should behave correctly.

The first problem is the node-id cache. getAttributeIds and getLeafAttributeIds both fill and return m_nodeIds, and each rebuilds it only when it is null or fromScratch is set. So whichever runs first wins, and the other gets the wrong list: all nodes where only leaf nodes were wanted, or the reverse. The field comment even admits that both methods fill it. I could force a rebuild every time, but that throws away the caching. Separate caches are cleaner. I'll give getLeafAttributeIds its own m_leafNodeIds field and update both field comments. getAttributeIds keeps m_nodeIds as it is. Any other code that reads m_nodeIds directly expecting leaf ids still needs a look.

In the entries-in-step lookup, the switch on attribute type parses defaultValue for the number cases (Double and Long) and upper-cases it for the varchar case. The caller's node_value is never used, so every search filters on the default and the argument is ignored. The fix is to pass node_value in all three branches. Case 4 and the later branches need a check for the same mistake. Because node_value now reaches parseDouble and parseLong, a non-numeric value throws there, just as a bad default would have before.

The getColAreaNamesForUser overload that takes filterParam hands null to the longer overload as filterValue, so the filter is silently dropped. I'll forward filterParam and leave the two Boolean view flags null as they are.

In the XML export of a step deadline, the timeout element carries unit MILLISECOND, but the code divides getDuration() by 1000L, which most likely turns milliseconds into seconds. I'll write the raw duration. The -1L sentinel check then compares against the raw value. That is arguably more correct, since -1 divided by 1000 gives 0 and the sentinel could never match. It's worth checking that the import side reads this element as milliseconds.

Two methods build query strings by concatenating values inside single quotes: the one filtering by entry attribute and category, and the per-step count loop. A value with an apostrophe ends the literal early and the query fails to parse. I'll double embedded single quotes in the attribute path, the value, the sort key and categoryPKList, which is the normal way to escape quotes inside these literals. Collaboration area names and step paths are left as they are for now. Whether the search language accepts doubled quotes is worth confirming.

Last, in the workflow save path that calls ctr.toDB for action 1 and returns early, the commit that the normal exit performs is skipped. When isInTransactionPreviously is false this method owns the transaction, so it has to commit before returning. Otherwise the work stays uncommitted or gets rolled back later. Tests should pin down each fix. Leaf and full id lists must stay distinct in both call orders. A numeric and a varchar attribute search must match node_value rather than the default. The short overload must apply its filter. An exported duration must equal the stored milliseconds. A value like O'Brien must return results. The early-return path must leave data committed when no outer transaction exists.